The anchor-center tests open each screen (income records, diamond exchange, guild list, my guards, certification editor) by calling its start method directly. They never go through the anchor center page itself. As a result, nothing checks that the center shows the right certification state and income total, or that each row leads to the right screen. Nothing checks either that uncertified users are blocked from the guard list, or that the balance on the center refreshes after an exchange. The tests should walk the real user path from the settings list through the center.

Today every test in AnchorCenterTest starts with mainAs(phone) and then jumps straight to a target screen through `open<T> { T.start(it, …) }`. Examples are CenterRecordActivity.start(it, 0), ChangeDiamondActivity.start(it, income.toString()), GuildListNewActivity.start(it) and MyGuardNewActivity.start(it). The exchange test even reads the withdrawable amount from the server state and passes it in. So the screens themselves are covered, but the anchor center that routes to them is not. Its gating and its displayed numbers are untested.

I want a helper that reaches the center the way a user does. It logs in via mainAs, opens UserSetActivity, clicks R.id.bv_1, waits until host.top is AnchorCenterActivity, and lets it settle. I also want a tap helper that clicks a view on a given activity and waits for a reified target type to be on top. Then each test becomes centerAs(phone) plus tap<Target>(center, R.id.row). I prefer this to keeping `open` with static starts, because only a real click exercises the center's click handlers and whatever extras it passes. For instance, the diamond screen should show "3,700" because the center handed it over, not because the test did. The tap helper waits briefly (host.run(600)) before clicking. That gives the center time to load its data first, which matters because some rows probably check the loaded user state on click.

The harness does not resume an activity when the one above it finishes. After the exchange, or after leaving the auditing page, the center would keep stale numbers. So I'll add backTo(activity). It first waits for that activity to be top again, then calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry on the main thread. That should trigger the center's refresh-on-resume, which probably lives in onResume; I still need to confirm where. Where I need a different certification state, relaunching AnchorCenterActivity via host.launch is simpler than simulating a resume.

A new first test should pin down the gating. Bob starts uncertified, so the row shows not_certification and the total is "0". Tapping the guard row toasts guard_list_enter and stays on the center. The certification row opens the editor. Once auditStatus is 2 with a name and ID number set, the row reads already_certification and the guard list opens. The certification row then opens CertificationSuccessActivity with the ID masked as "1****************4". With no guild yet, the guild row opens the guild list.

The other tests change to match. The exchange test asserts "3,700" on the center and on the exchange screen. After the exchange it goes back to the center, expects "2,700", and opens the exchange record from bv_exchange_record. The guard test must set alice's auditStatus to 2 first, since the guard row is gated now. The certification test continues past auditing: it clicks tv_determine and goes back to the center, where the row should read already_certification. That implies a well-formed ID passes review on the fake server. Then, with auditStatus 3 and a fresh center, the row should read certification_failure. The failure page should open, and its re-commit button should lead back to the editor.

Edge cases: the guard row must not navigate when the user is uncertified, so I assert host.top is still the center after the toast. The masking check pins the length and the kept first and last characters. I'll also check that the records test still gets type 0 from bv_income_detail rather than from an explicit argument.